The processed-data surface view tracks the wrong state. Its match binding reevaluates on `thresholdSource`, but the check reads `sharedPool`, and the renderer gets `idleValue` as its last argument. So the view does not refresh or match when the detection process is switched on or off. It should follow the process's enabled state and be tied to the process's name.

At present `createDataSource` builds a `MatchBinding` whose change sources are `process.thresholdSource` and `process.filteredVolume`. Meanwhile `MatchBinding.compare()` casts `flag.sharedPool.getValue()` to Boolean and ANDs it with `filteredVolume == expected`. So the binding recomputes when the threshold changes, but its result depends on a pool value it never listens to. When the thing that matters changes, the binding stays stale. The constructor also passes `process.idleValue` to `SurfaceGLRenderer` where the process name belongs.

I'll use `process.enabled` as the gating flag in both places. `compare()` reads it, and `createDataSource` lists it as a change source, so what is observed and what is evaluated stay the same. I'll also pass `process.name` to the super constructor. Listening to `sharedPool` would just move the mismatch, since the view is meant to follow the enabled state. The Boolean cast in `compare()` probably needs `enabled` to hold a non-null Boolean, which is worth a check. A test should toggle `enabled` and confirm the binding recomputes and reports false while the process is disabled, even when `filteredVolume` equals `expected`.